The parcel-reading creators in this package do not agree on which helper they call. This creator, which builds zzl from a parcel, uses Preconditions for header validation, field reads, skipping and the end check. Others use a ParcelReader class, and the method names differ as well (readHeader, readString, skipField, checkEnd). The creators should all go through the shared safeparcel reader in com.google.android.gms.common.internal.safeparcel, under its usual method names. Then the reading logic sits in one place, and every creator validates headers, skips unknown ids and checks the end position the same way.

At present createFromParcel in UserPropertyCreator calls Preconditions.validateObjectHeader to get the end offset of the object's data. It then loops and dispatches on the low 16 bits of each field header. Ids 2, 3 and 7 are read as strings, 4 as a zzfh parcelable, 8, 10 and 12 as zzad parcelables, 5, 9 and 11 as longs, and 6 as a boolean. Any other id goes to skipUnknownField, and ensureAtEnd runs at the end. Using a class named Preconditions for parcel decoding is confusing, and other creators reach the same operations through a separate ParcelReader under different names.

The need is consistency, not a broken read. I want every creator to depend on SafeParcelReader from the gms safeparcel package, so this file gets that import. Each Preconditions call becomes the SafeParcelReader method of the same name: validateObjectHeader, createString, createParcelable, readLong, readBoolean, skipUnknownField, ensureAtEnd. The names already match here, so only the receiver changes. I could keep a local shim class that forwards to the shared reader, but that keeps two names for one thing. Calling the shared class directly is simpler and matches what the other creators are moving to.

Behaviour must not move. The switch cases, the field-to-variable mapping and the defaults (0, null, false) stay untouched. So does the constructor argument order, which differs from id order: id 5 firstTime is the fourth argument and id 6 flag the fifth. I assume the shared reader's methods have the same semantics as the current helpers. That is probably true, but it still needs a look, especially whether createParcelable returns null for a zero-size field and whether ensureAtEnd throws on both overrun and underrun.

The same swap has to happen in the other creators, and some need a name mapping rather than a plain rename. In ConnectionResultCreator and the Status creators, readHeader becomes validateObjectHeader, readString becomes createString, readParcelable becomes createParcelable, skipField becomes skipUnknownField, and checkEnd becomes ensureAtEnd. AdOverlayInfoCreator moves from ParcelReader too. Once nothing references them, the old Preconditions parcel methods and ParcelReader may be removable, but I'll check for remaining callers first.

A test should write a parcel with every id from 2 to 12 and check that each value lands in the right constructor slot. It should also check that an unknown extra id is skipped, that a repeated id keeps its last value, and that absent fields come out as their defaults. It should also check that a parcel whose declared end does not match where reading stops still fails at the end check.